The local album's video tab has two problems. It can crash when it loads videos after the fragment has been detached from its host. When no videos are found, it shows an empty list instead of the empty-state view. It should handle both cases without failing.

Right now initVideoDatas calls getContext().getContentResolver() directly. getContext() returns null once the fragment is detached, so a late call throws a NullPointerException. Separately, upDateData only shows the empty view when currentVideoData is null. But initVideoDatas always assigns a new ArrayList before querying. So when the cursor yields nothing, the list is empty rather than null, the check passes, and the adapter path runs with no items instead of showEmptyView.

The fix is to read the context into a local and return early when it is null. In that case currentVideoData is never reassigned, so upDateData's null-or-empty check still routes to the empty view. I am not adding a separate isAdded check, because the null context already covers detachment here. A test should check two things: an empty media query shows the empty view, and calling the loader with no context does not throw.